Requests between client and server carry their statement either as the plain serialized object or as a zipped copy. Nothing else is offered. The new client hands over a master secret during its handshake, and some remote methods are configured to be sent under that secret. Today a request cannot carry a statement sealed with it, and the receiving side cannot open one. A request needs to be able to carry a sealed statement that only the holder of the connection's secret can read. Existing callers and unsealed requests must keep working unchanged.

Today the Request constructor takes the request number, the statement, the synchronous flag and the two zip flags. It stores the statement either as is or as the result of ObjectLibrary.generateZippedObject. getStatement decodes the ChecksummedData when statementZipped is set, and otherwise casts the stored object back. There is no notion of a key, so a call marked for sealing has nowhere to go. DispatchObject.invokeMethod and the Response classes are also gaining master-secret variants, and Request has to match them.

I'll add a constructor that also takes an int[] masterSecret, and a getStatement overload that takes the same secret. The old signatures delegate with null, so every existing caller behaves as before. A non-null secret marks the request secure, and a boolean records this because the receiver has to know which path to take. The sealed branch comes first and passes statementZipped into MasterSecretSeal.seal, so zipping still applies inside the seal instead of being a separate layer. The stored statement is then a byte[], and getStatement opens it with the secret. Failures while sealing are wrapped in a LocalException, as the zip path does.

One edge case needs care. The catch block builds its message with this.toString() while the statement field is still null, and the current toString calls statement.toString() directly. I'll switch that call to String.valueOf and report "Statement sealed" for secure requests, so the sealed contents never show up in logs. A new serialized field changes the wire form of Request, so the serialVersionUID handling probably needs a look. The server dispatcher also has to call getStatement with the connection's secret.

Tests should cover a round trip with the same secret, with zip both on and off. They should check that isSecure is set, that toString does not expose the statement, that getStatement() without a secret fails on a sealed request, and that unsealed requests still come back intact.